The view-binding classes, including the meet-preference fragment's binding, look up their child views through `R.ViewIds`. Other sibling bindings import and use `ViewIds` directly. Android's generated resource class exposes view identifiers as `R.id`, so these references do not match the resource class the build generates. The bindings should resolve every child view through the standard `R.id` identifiers, so the binding classes compile against the real resource class and find their views as intended. This matters because every fragment that binds these layouts depends on it.

In this binding's `bind` method, each child view is found inside a `missingId` labelled block. For each step I assign `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break on null. The error path then reports whichever id was last set. Every assignment here reads from `R.ViewIds`: description_textView, save_button, the sexual-orientation checked text view, the four sexuality views, toolbar and toolbar_title_textView. The standard generated resource class puts view identifiers under `R.id`. Whether `R.ViewIds` resolves at all probably needs a check against the project's R class, but the standard form is `R.id`.

The fix is to point each lookup at `R.id.<name>`, keeping the same resource names. I considered adding an import of a nested class and using bare names, as FragmentHowToKnowBinding does today with `R.ViewIds`. I reject that, because it still depends on a non-standard nesting. Writing `R.id.` in full matches the other bindings I am touching, and in FragmentHowToKnowBinding the `me.selledex.uc.R.ViewIds` import goes away entirely. This file has no such import in the hunks I am editing, so only the references change. Any other file in the project still using `ViewIds` needs a look too.

The control flow stays as it is. The order of lookups still decides which missing id gets reported first. `id` is still set before each lookup. The `(ConstraintLayout) rootView` cast still sits between description_textView and save_button, so a wrong root type throws `ClassCastException` ahead of any later missing-id error. Only the source of the integer constants changes, and with the same names the values should be the same.

The first test is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, a test should inflate the meet-preference layout and check that `bind` returns all fields non-null. It should also remove one child, say save_button, and check that the thrown message names that id. That confirms the `R.id` constants map back to the right resource entry names.